Taking a new avatar with the camera on the personal data screen breaks on Android 7.0 and later. The app passes a raw file:// address for the photo both to the camera and then to the crop screen, and newer Android versions refuse to share file addresses between apps. The camera flow should work on current devices: after the photo is taken, the crop screen should receive the picture as a content address it is allowed to read. Older versions should keep working as before.

Today PersonalDataActivity builds imageFilePath under the DCIM folder, wraps it in Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT for the capture intent. When the result comes back with SELECT_PIC_BY_TACK_PHOTO it calls startPhotoZoom with Uri.fromFile again. On API 24 and up, handing a file:// Uri to another app throws FileUriExposedException, so the camera never gets a usable target. The crop intent also carries no read grant, so even a content Uri would not be readable by the crop app.

I mean to switch both places to FileProvider.getUriForFile with the "com.cynezo.app" authority when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile below that. The other route would be to turn off the strict-mode check, but that only hides the problem. startPhotoZoom gets FLAG_GRANT_READ_URI_PERMISSION. The gallery branch already receives a content Uri from the picker, so adding the flag there does no harm. The provider must be declared in the manifest with that authority, and its paths must cover the DCIM folder. That still needs checking, because getUriForFile throws for any file outside the configured roots.

The test should open the profile screen, tap im_avatar, and choose "拍照" in the dialog. It then checks that an ACTION_IMAGE_CAPTURE intent was started, and feeds RESULT_OK back. Finally it asserts that the crop intent's data has the "content" scheme and carries the read-grant flag. Under Robolectric, external storage has to be set as mounted, and the external directory pointed at DCIM's parent, so that the file falls inside the provider roots.